RetainDialog refers to its resources by raw integer IDs: its layout, the coin animator and a logged dimension. The numbers say nothing about what they point to. They also break quietly whenever resources are regenerated and the IDs shift, so the dialog can inflate the wrong layout or animation. The dialog should refer to each resource by its symbolic name, matching the other dialogs and fragments getting the same treatment, so the code is readable and survives resource changes.

Right now RetainDialog hardcodes 2131493144 in getMainView as its layout. It loads the coin animation with AnimatorInflater.loadAnimator using 2130837507, once in the initial setup and again in the per-round callback that replaces rewardAnimator. It also reads getDimension(2131165595) for the "dp:" log line. The view lookups already go through R.id (ivCoin), so the file mixes styles. These literals only work as long as the generated R values keep these exact numbers. Adding or removing any resource can renumber them without any compile error. I want each literal replaced with its R reference: R.layout.dialog_retain, R.animator.retain_coin_jump, and R.dimen.retain_dialog_logged_size. These names still need a check that they exist under the resource directories and hold what the IDs pointed to.

I'm keeping behaviour otherwise unchanged. The per-round reassignment of rewardAnimator stays. The (int) truncation of the dimension in the log stays. The null check on ivCoin stays. The same substitution is happening in RedPackageDialog, BackLuckyPanDialog, GaoJiSignInDialog, LuckPanBoxDialog and IndexFragment, so naming should stay consistent across them. Both animator loads in this file must point to the same resource, since they used the same ID. A useful check is that the project compiles with no numeric resource literals left in the dialog. A simple instrumentation test should open RetainDialog and confirm that getMainView inflates and that the coin animator loads and targets ivCoin.